The staff-account dialog shown after signing in has two buttons, but both give the same answer ("go on as staff"), so declining is impossible. Where the login screen opens the dialog directly, neither button does anything. The sign-in flow needs to know which button the user pressed.

Right now `StaffUserDialog.result` is a `() -> Unit` that defaults to a no-op. Both `secondaryButton` and `primaryButton` call it and then `dismissAllowingStateLoss()`. So the dialog can only report that it was closed, not which button closed it. `showStaffDialog` hard-codes `onButtonClick(true)`, and `LoginFragment` creates a bare `StaffUserDialog()` from `secondaryEvents` that never sets `result` at all. I'll make `result` a `(Boolean) -> Unit`, where true means Continue. Primary passes true and secondary passes false, each still before the dismiss. I prefer one callback with a flag to two separate callbacks because `onButtonClick` already takes a Boolean and can then be assigned directly.

The callers need matching changes. `showStaffDialog` passes `onButtonClick` through, and `LoginFragment` routes through `showStaffDialog()` so the answer actually reaches the view model. On that side, `postLoginFlow` becomes a fresh `Job` for each sign-in, and continuing as staff stores the tokens again because the staff set-up resets settings. `reset()` also keeps the `_url` settings. A test should check that the primary button yields true and the secondary false, that each arrives before dismissal, and that the default callback stays harmless.